With a default locale that uses a comma as the decimal separator, sizes in the GB range come out wrong. Exactly 2 GiB shows as "2,0 GB" instead of "2 GB", and 1.5 GiB shows as "1,5 GB". The GB output should read the same whatever the device locale is.

In `size`, the GB branch formats with `"%.1f GB".format(...)`, which uses the default locale, and then strips a trailing ".0" with `replace(".0 ", " ")`. Under a locale such as German, the formatter writes "2,0 GB". The replace looks for a period, so it never matches and the documented "2 GB" case breaks. The comment also promises "1.5 GB" for 1610612736 bytes, which a comma locale breaks too. I'll pass `Locale.ROOT` to `format` in that branch. That fixes the separator, so the strip works again and the output no longer depends on the device. Making the replace also match ",0" would be the wrong fix, because it would still leave "1,5 GB".

I need to check that `java.util.Locale` is imported in this file. The TB and MB branches still format with the default locale, and they deserve a separate look.

A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`, and check three cases:
- 2 GiB gives "2 GB"
- 1610612736 bytes gives "1.5 GB"
- a value just below 1 TiB still formats with a period

The test should restore the default locale afterwards.